The view binder for the item view holder in UserMomentRecyclerAdapter looks up every child view through a Finder method called `a`. The name is unclear, and it probably does not match the ButterKnife Finder API the project builds against. The binder should look up its required views through the Finder's documented required-view lookup. It should also keep the existing casts, field assignments and error descriptions. Then the holder's twelve fields are bound the same way as in the other view binders being brought in line. Binding must fail clearly if a view is missing.

Right now `bind` in this ViewBinder does the same two steps for each field. It calls `finder.a(source, id, description)` to get a View. Then it passes that View to `finder.castView` with the same id and description, except for `topGreenLine`, which is a plain View assigned directly. The fields are topGreenLine, dayTv, monthTv, contentTv, thumbView, formTv, groupArticleView, commentCount, commentLayout, agreeCount, agreeLayout and replyContainer. The `castView` half already uses a real Finder method name. Only the lookup half goes through the unclear `a`.

That mismatch is the problem. ButterKnife's Finder offers `findRequiredView`, which resolves a view by id from the source and reports the field description if the view is absent. `a` is probably not a member the Finder here provides, so the class likely fails to compile or at least reads out of step with the library. The sibling binders for UserQuestionRecyclerAdapter, UserAnswerRecyclerAdapter and TimeLineRecyclerAdapter's MomentViewHolder are getting the same correction. In the TimeLine binder even the override itself is named `a` and becomes `bind`. So this is one consistent cleanup across the binders, not a one-off.

The code itself points to one other route: keep `a` and add a matching method to the Finder. I don't want that. It would put a second, unclear name next to the library's own API and make every binder depend on it. The narrower fix is to call `findRequiredView` directly. I keep the `(View)` cast, the ids and the `"field '...'"` strings exactly as they are, so the messages on failure stay the same. I leave the `castView` calls and the direct assignment of `topGreenLine` alone, because they already behave correctly. This file's `bind` signature already says `bind`, so only the lookups change here.

For edge cases, the required-view semantics matter. If a layout ever drops one of these ids, `findRequiredView` should throw with the field description rather than return null, and the holder then fails at bind time instead of later. `thumbView` and `groupArticleView` are custom view types, TimeLineThumbGalleryView and ShareMomentOrArticleView. For those, `castView` still guards the type, and its message names the field. Beyond the siblings being updated together, other `$$ViewBinder` classes in the project may still call `a`, and they still need a look so nothing is left half-converted.

A test should inflate the moment item layout and run this binder against it. It should check that all twelve fields are non-null and have the expected types. A second case should bind against a view tree missing one id, such as `reply_container`. That case should check that the failure names `field 'replyContainer'`, which shows the required lookup and its description are wired through.